The event centre lists every event whose start/end window covers the current time, even when the event is only meant to appear on a business page. Events should appear in the event centre only when their display location includes it, so that page-specific promotions stay where they belong.

Right now EventPresenter walks the fetched events and removes only those outside their time window: start after now, or a non-zero end before now. It never looks at showLocation. So an event configured for display only on a business page (showLocation "business") still lands in the centre's list. I'll add a showLocation check to the same removal condition. The event is dropped when showLocation is null or does not contain "centre". I'm using contains rather than equals because the field may probably hold several locations. A null value also means the event is not shown in the centre. That is stricter than today, so existing test fixtures that feed the centre probably need showLocation set.

In HomeMapTest I'll add a backend event with id 5 whose showLocation is "business" only, placed before the adv_show click opens EventActivity. The test should then check that this event does not appear in the presenter's list, while centre-tagged events still do.